In the expedition parsing loops of both ExpeditionFragment and ExpeditionTypeFragment, each ExpeditionOption built from the server's JSON sits in a local called `obj`. That generic name hides what the variable holds and makes the loops harder to read next to the surrounding JSON objects. I want the name to say what it holds, with no change in behaviour.

Right now the loop in ExpeditionFragment creates an ExpeditionOption named `obj`. It fills label and type from the item's JSON and sets viewUid, using null when the JSON value is null. Then it adds the option to `expeditions`. ExpeditionTypeFragment uses the same name in its inner loop over `costs`, where it sets service, label, cost and etd and adds the option to `options`. In both loops `obj` sits right next to JSONObject calls, so it reads like one more JSON object when it is really the model being built. I am renaming it to `option` in both files so the two stay consistent.

This is a rename of a local variable only. Every field assignment and the add call must use the new name. The getString/getInt calls, the isNull check and the order of the lists stay the same, so the adapters and position lookups work as before. No new test is needed. The existing parsing behaviour, such as a null view_uid becoming a Java null, should still pass.